The ingredient edit screen's date picker handler still casts its value to the old SimpleDate type. The project is moving its date handling to threeten's LocalDate, so this cast no longer matches what callers pass in. The picker should open on the given date, with the correct month.

In case 0, EditActivityResultHandler casts the incoming object to SimpleDate. It reads the public fields year, month and day and opens a DatePickerDialog with month - 1, because the dialog expects a zero-based month. Several related classes are switching to org.threeten.bp.LocalDate: a view model setter now takes LocalDate, and UserDataItem exposes its birthday as a LocalDate. This handler probably receives a LocalDate now, so the SimpleDate cast would fail. I'll cast to LocalDate and read getYear(), getMonthValue() and getDayOfMonth().

getMonthValue() is one-based, just as SimpleDate's month was, so the minus one still applies. I must not use getMonth(), which returns an enum. The comment above the case still names SimpleDate and should probably be updated. Whatever posts this value, and the DateSetListener path back, still needs checking for consistency. A test should confirm that March 15 opens the dialog at month index 2, day 15, in the right year.